Redeploying a context whose descriptor lives in WEB-INF/config/context.xml goes wrong. Startup accepts that location, but the reload path only checks WEB-INF/context.xml. So it treats the existing context as corrupt and wipes it instead of archiving it. The scanner has a related gap: it only ever picks up .war files, even when other descriptors such as .zip are configured. It also mishandles its queue lock and malformed activation names. Reloads should treat both descriptor locations the same way startup does, and should honour every configured descriptor. The tests should cover both cases.

At reload, the loader builds the path WEB-INF/context.xml under the existing context directory. If that file is missing, it calls wipe with "context descriptor not found" and starts over from a fresh directory. Startup also falls back to WEB-INF/config/context.xml, so a context that registered fine is later destroyed rather than archived when it is redeployed. The fix is to try the config path when the primary file is missing, and wipe only when neither exists. That matches startup without restructuring the reload. In ScannerService, the filename filter ignores the descriptor it iterates over and hard-codes ".war", so a ".zip" descriptor never matches. It should use name.endsWith(descriptor).

Two more scanner issues are worth fixing together. The finally block unlocks QUEUE whenever it is locked, so a pass that returned early because someone else held the lock releases a lock it never took. A local flag set right after FileUtil.lock fixes that. Also, a queued request without both domain and context parts currently throws and ends the pass. Deleting it and continuing keeps one bad file from blocking the rest.

In the tests, the scanner configuration gains ".zip" as a second descriptor. The existing re-upload test then sends the second archive as store.zip. That pins down that a different configured descriptor reaches the loader and still produces register, unregister, register, with the old tree archived and replaced. A new test creates a context, moves its context.xml into WEB-INF/config, and starts the loader with doArchive. It then uploads store.war and checks three things: the war is consumed, the events show an unregister and re-register rather than a fresh single register, and exactly one archive exists. The archive check shows the old tree was archived instead of wiped.